Text layout for the reader screen has two problems. When a paragraph's last character pushes the line past the available width, it still lands on that line and overflows. When an English word is wider than a whole line and starts after a space, line breaking stops making progress and hangs. Long words should instead be cut where the width ends. The file helpers also need fixing: copying a missing asset should report failure rather than crash, streams should always be closed, and deleting a path should report whether it is actually gone.

In both the page-breaking loop and `ContentForScreen`, reaching the last character of `row` ends the line right away, after its width has been added to `w` but without comparing `w` to `Text_w`. So a paragraph whose final character doesn't fit is still taken whole. I'll make that early exit also require the accumulated width to be within `Text_w`, so an overflowing final character falls through to the normal break path. The worse problem is the English-word backtrack. It moves `index_ouse` back by `count` whenever `index_ouse-count` is not zero. That only protects a word at the very start of the paragraph. When the word starts at the beginning of the current line, at `index_out` but not at position 0, the backtrack sets `index_ouse` back to `index_out`. That adds an empty substring and never advances, which is probably why line breaking hangs. Comparing against `index_out` instead means a word that fills the line from its start is cut where the width runs out.

The test should pin down "灯 Harbour" laid out at the width of " Harb". It should yield "灯", " Harb", "our" and an empty line. It needs a timeout so a regression fails instead of hanging, and the existing whole-word case has to keep passing.

In the copy helper, a missing asset leaves `is` null, and that probably fails with an exception the `IOException` catch doesn't handle. I'll throw a not-found `IOException` carrying `FromPath` before any directory is created, so the existing catch reports failure. A finally block closes `is` and `fos` on every path, with null checks. In `DeleteFile`, `listFiles()` can return null, so I guard the loop. I'll return `!file.exists()` rather than a constant true, so callers can tell when deletion didn't work. Callers that ignored the result still need a look.